The conversion notification does not reflect the encode. It counts up by itself, one percent a second, from the moment it starts. It then always says "Video conversion is completed", even when the encode failed or the user pressed stop. It should instead show the real progress, report completion only when the encode succeeds, and disappear when the encode fails or is stopped.

Leaving the convert screen with Back should close it, not stack it under the main screen. Leaving should also restore the keyguard the screen turned off. The screen's media handles should be released, and a missing duration should not crash it.

Right now StickyService's worker thread computes a percentage from ConvertActivity1.statisticsCallback.f and durationSeconds, then throws it away: straight after that it sets progressPercent to 0 unconditionally. The loop then adds one on every pass and sleeps between passes, so with no outside change the notification posts 0 through 100 over roughly 101 seconds. It ends with the completion notice whatever the encode actually did. Nothing on the encode side tells the service the work is finished or failed, and if statisticsCallback is still null the very first check throws.

The cause is that the service invents its own progress rather than following the encode. I will make the encode the only source of truth. The null-safe check on statisticsCallback either yields the real starting value or falls back to 0. The increment goes away, so each pass posts whatever ConvertActivity1 last stored. EncodeResultTask, which already knows the result code, sets progressPercent past 100 on success, and the existing "greater than 100" exit leads into the completion notice. On failure it sets a negative value, and a new check in the loop cancels notification 1 and returns without posting the notice. I prefer these sentinels on the shared static over a separate flag or a bound connection, because the service already polls that field once a second and the class comment already describes it that way. A stopped encode probably ends through the same non-zero result path, which is why stopping should also remove the notification. That is an inference I still need to confirm against how the stop button tears ffmpeg down. Since the loop no longer advances on its own, it now depends on a result always arriving. I also want TaskQueueRunner to log task exceptions instead of swallowing them, so a failure there is visible.

In ConvertActivity1, the keyguard lock is a local variable, so it can never be re-enabled. I will keep it in a field and call reenableKeyguard next to wakeLock.release(). The back handler starts MainActivity but leaves this activity alive, so I will add finish(). The MediaMetadataRetriever is never released. MediaPlayer.create can return null, and the code then calls getDuration on it unconditionally. I will release the retriever, guard on null, and release the player after reading the duration. The stray `new MediaPlayer()` that is immediately overwritten goes too. TextProgressBar.setText only calls drawableStateChanged, which probably does not force a redraw, so I will invalidate after changing the text.

Edge cases: the value 101 from the previous run stays in the static until the next service start resets it, and the reset covers both branches. The calculation itself stays unchanged: f divided by twice durationSeconds, times 100, divided by 1000. With f of 500 and durationSeconds of 1, that rounds to 25.

The tests should pin down behaviour, not timing tricks. In the progress test I will give the service f = 500 and durationSeconds = 1, wait past one pass, and assert a max of 100 and a progress of exactly 25. That proves no self-count is added on top. Then I trigger a real encode via slowButton, wait, and expect the completion text with a content intent to CreationActivity.

In the stop test, I start the StickyService with the intent the activity launched, stop the encode, let the loop run a few passes, and assert notification 1 is gone. A new test presses Back and expects the activity to be finishing and MainActivity started. After pause, stop and destroy, it expects the wake lock released and the shadow keyguard enabled again, having checked it was disabled at start.